The task list screen reports load failures through its own snackbar-with-retry helper, not the shared error view that other screens use. Failures should appear like they do elsewhere: the server's description, a help-email hint on API errors, and retry wired by name.

In the task list observer, a failed fetch either refreshes (when forceRefresh is not yet set) or calls getSnackBarWithRetry on layout_exception_task_view. For a non-success status it passes the server description with isApiError = true; for a missing response it passes only the view. In both cases onRetryClick = log. The base fragment's showApiException signature is being narrowed. Its signature keeps retryName and drops the alias parameters that other screens passed, so this screen should move to it along with MyCoursesFragment and MyLeaveCountFragment.

I map isApiError to showHelpEmail = true, since that mirrors what MyCoursesFragment does for status errors, and onRetryClick to retryName. The forceRefresh branches stay as they are. I still need to check that the fragment's retry override handles the log name through the base fragment's named-retry callback, and whether getSnackBarWithRetry has other callers. A test should confirm that tapping retry on each error path re-runs the task fetch, and that the server description shows on status errors.